When a user opens the buy dialog for a fitting from the try-on fittings dialog, the buy dialog never gets a share callback, so its share path has nothing to report to. Both places in the try-on dialog that open the buy dialog should hand it the host activity's share callback, so that sharing from there behaves like it does elsewhere.

Right now TryFittingsDialog creates a BuyFittingDialog in two separate spots. Each one puts the store item's buy item into a Bundle under "data", sets the arguments, and attaches a BuyCallback. Neither one sets a share callback on the dialog, so anything the buy dialog does that goes through setShareCallback has no receiver. The share callback probably lives on the activity, since BaseActivity exposes getShareCallback. I will fetch it from the host and pass it in at both call sites, right after setArguments. I am not building a new callback inside this fragment, because the activity already owns one and sharing should be handled in the same place regardless of which dialog triggered it.

Casting getActivity() to BaseActivity assumes the fragment is attached and that its host extends BaseActivity. That is probably true for screens that show this dialog, but I still need to check the hosts. Both call sites have to change together, otherwise one path stays broken. A test should confirm that a buy dialog opened from either path holds the activity's share callback.